The calorie code uses names that say the opposite of what it does. The helper that produces the "lose weight fast" target is called gainCalories, even though it returns a lower number (60% of the daily norm). The local variable that holds an activity level is called a coefficient. The diet type codes are stored in a field called "percent", though they are plain codes 0, 1 and 2. Please rename these so the names match their meaning and readers stop mistaking a reduction for a gain. Results must not change.

Right now gainCalories takes the daily calories and returns (int)(dailyCalories * 0.6), so 2000 gives 1200. DietTypesActivity uses it to fill looseWeightFast, next to lossCalories, which fills looseWeight. Nothing in the behaviour is wrong. The name is the problem: a reader sees "gain" and expects a surplus, which is the opposite. I'm renaming it to fastLossCalories so it pairs with lossCalories and matches the LOOSE_WEIGHT_FAST diet it feeds.

In activityCoefficient, the local variable activityCoefficient actually holds an ActivityLevel enum, and only later is getCoefficient() called on it. Its name is also the same as the method's. I'll call it activityLevel. I'm leaving the lookup order and the SITTING_MOSTLY fallback alone. That includes the existing reliance on lifestyle_array having at least five entries, and I'm adding no extra checks. In DietTypesActivity the enum field percent and getPercent() really carry the codes 0, 1 and 2. The comment already has to explain that they aren't percentages, so renaming them to code and getCode() lets me drop that caveat.

These are straight renames with no shim left behind. So every caller of gainCalories and getPercent has to move with them: the DietTypesActivity click handlers and onCreate, plus the assertion in CalculatorJobsTest. I should search the rest of the project for any other uses before finishing. The tests should keep pinning the same numbers. fastLossCalories(2000) should give 1200, next to lossCalories(2000) giving 1600 and lossCalories(1999) giving 1599. The calculateDailyCalories cases, including the "unknown" lifestyle, should stay unchanged to show the renamed local changed nothing.